On the coupons screen for an order's customer, each coupon has a limit line, which reads "无使用限制" when the coupon has no restriction. Tapping it does nothing today, so a coupon's use description (for example, that it is only valid for maintenance items) cannot be seen. Tapping the limit line should reveal that description, and the screen's test should cover it.

Today the coupons screen test starts the fake server, logs in, opens the order detail's "coupons" operation and checks that the RecyclerView shows exactly one row, "保养 50 元券". It never looks at the coupon's limit line, so nothing pins down what tapping it does. The use description probably lives in the `comment` field of the coupon instance's `mallCoupon` object. The fixture coupon 1611 does not carry a distinctive comment, so there is nothing to assert against.

I'll keep the server in a local so I can reach its store, and put a recognisable comment, "仅限保养项目使用", on coupon 1611's `mallCoupon` before logging in. That way the data is in place before the screen fetches it. The test then taps the row text "无使用限制" and expects the comment to appear inside the list. Asserting inside `list` rather than the whole screen matters: it checks that the description opens within the coupon list. I still need to check whether the screen already toggles the description on that tap or needs adapter work, and whether the local `server` conflicts with the field the teardown relies on, which is why I assign the field too.